The tab-handling code on the Today screen is hard to follow. The five filter tabs are referred to by names like title, subtitle, header, username and password, which suggest a login form rather than match filters. The click handler also uses generic parameter and local names. One comment claims the league picker's request code is read when the result comes back, and that is not true. I want the tabs and locals named for what they are, and the comment fixed, so the next tab change is safe to make. Tab behaviour must not change.

Right now `TabClickListener.onClick` compares the clicked view by identity against five `TextView` fields on `TodayActivity`. Those fields are `titleText`, `subtitleText`, `headerText`, `usernameText` and `passwordText`. Each branch does the same three things:
- paints the clicked tab with `selectbg1` and the other four with `selectbg0`;
- sets `filterType` to a value from 0 to 4 in tab order;
- resets `listPosition` to 0 and calls `refreshInBackground()`.

The last two branches handle `leagueSelectImage`, which starts `LeaguesActivity` with a bundle carrying `p_action` = "today" and request code 0, and `settingButton`, which starts `SettingActivity`.

The problem is that the names say nothing about the tabs. Anyone reading "usernameText gets selectbg1, filterType = 3" has to work out by hand that this is a match-state filter. The field names in the activity are the root of it, so they are what I rename. I'll name the tabs after the filter each index selects: `allTab`, `notStartedTab`, `inPlayTab`, `finishedTab` and `favoritesTab` for 0 through 4. I'm inferring that mapping from how the list behaves under each `filterType`, so I still need to confirm it where the filter is applied. In the listener I also rename `paramView` to `v`, `localBundle` to `bundle`, and `localIntent`/`localIntent2` to `intent`. Each intent lives in its own branch, so one name is enough.

The existing comment notes that adding a tab means touching every branch. That invites folding the five branches into a loop over an array of tabs. I'm choosing not to do that here. A plain rename is easy to review and cannot change behaviour, while a restructure would mix a semantic change into what should be a readability pass. Once the names are honest, collapsing the branches is a separate, smaller step.

The other fix is the request-code comment. It says request code 0 is what the result handler in `TodayActivity` sees. From my reading, `TodayActivity.onActivityResult` only checks the result code, so the comment should say that 0 is not read. I'll keep the value 0 as it is. Changing it would do nothing today and would only matter if someone later starts checking it.

Other code has to move with this. The field declarations in `TodayActivity` change, along with every `findViewById` assignment and every `setOnClickListener(this.clickListener)` call in `initViews`. Any other reference to the five fields needs a search, because the listener reaches them as package-private fields and the compiler will flag any I miss. While I'm in the activity I'll also rename:
- `liveImage` to `reloadImage`, since it sits beside the reload layout;
- `pageIndex`/`loadCount` to `refreshCountdown`/`leagueCountdown`;
- `notifyTone` to `vibrateSetting`, which matches the existing comment saying `notify1` is vibration.

I'll also replace the bare toast duration `1` with `Toast.LENGTH_LONG`. The sibling listeners (`ReloadClickListener`, `NoticeClickListener`, `ScrollListener`, `TickTask`, `RetryClickListener2`, `PlaybackCompleteListener`) get the same parameter cleanup so the package reads consistently. `ScrollListener` also has an empty `if` that I'll drop.

A test should pin down that behaviour is unchanged. For each of the five tabs, clicking it should:
- give that tab `selectbg1` and the other four `selectbg0`;
- set `filterType` to that tab's index from 0 to 4;
- set `listPosition` to 0;
- trigger a background refresh.

Clicking `leagueSelectImage` should launch `LeaguesActivity` with `p_action` = "today" via `startActivityForResult`, and clicking `settingButton` should launch `SettingActivity`. Since the comparisons stay identity checks on the same view objects, a compile plus these click assertions should be enough.